The main canvas class is still called Client2. The name says nothing about what the class is: the canvas that owns the screen size, the touch-mode flag, the tick counter, the shared dialog and menu, the current scene, and input state. Every file that reads this state carries the unclear name, and one of them is the tutorial camera-hint logic in CameraFollow. The class should take a name that says what it is, and every reference across the project should follow it. Game behaviour must not change, and the project must still build.

CameraFollow only reads the canvas class. It never defines anything on it. It checks dialog.active in several places to hide the hint or bail out early. It picks mode from touchMode. It blinks the offscreen arrow using tick % 10 < 5. It compares currentScene with GameState's instance and checks menu.openState and menu.shown. It also positions tutorial targets from dialog.contentX, contentY, contentWidth, contentHeight, contentTop, backButton, screenWidth and screenHeight. All of these are static members reached through the name Client2. The problem is just that name, which is unclear about what the class holds.

The rename goes project-wide and affects more than this file. MenuScreen, PopupMenu and LoginScreen read the same statics, such as dragStartX, viewWidth, viewHeight, keys, pointerDown, isInside, clearKeys, resetPointer, showMessage, loginScreen, mainScreen and popupScreen. Those all have to point at MainCanvas too. In MenuScreen the dialog field's type is also moving from Dialog2 to InputDialog, so that is probably part of the same naming cleanup. I still need to check that the shared dialog object CameraFollow reads through MainCanvas.dialog keeps active, mode, infoBox, scrollX, dragOffset and backButton after that rename.

I prefer a plain mechanical replacement of the qualifier over wrapping the state behind accessors or adding a forwarding alias that keeps Client2 alive. Accessors would change the shape of dozens of call sites and make a naming fix into a redesign. A leftover alias would keep the old name around and let new code keep using it. A straight rename keeps every expression identical apart from the class qualifier, so the logic cannot drift.

In this file I have to be careful with the long compound conditions. One example is the check that returns early when the dialog is active and its scrollX differs from its dragOffset. Both operands of that comparison need the new qualifier, and nothing else should change. The same care applies to the tutorial branches for slots 3 and 4 and case 2. There the target coordinates come from dialog and screen fields with small fixed offsets: +5, +10, +20, +25, +60, and an offset of 15 or 10 chosen by screenHeight > 300. Every constant and comparison stays exactly as it is.

Nothing new is introduced. GameState, Label, Player, Painter, MapInfo, MathUtil and Language references stay as they are. The comparison against GameState.instance in updateFocus and GameState.getInstance() in the draw path keep their differing forms. The remaining work is a search of the whole project, resource descriptors and any manifest or launcher entry that names the canvas class by string, to confirm no Client2 reference survives. That includes reflective or descriptor-based lookups, which the compiler would not catch.

For verification, the build succeeding is the main signal, because any missed reference fails to resolve. Behaviourally, a test or manual run through the early tutorial should confirm a few things. The hint arrow should still point at the menu button, the dialog content and the back button at the same positions. The offscreen arrow should still blink on the tick cycle. The hint text should still appear only in touch mode. The hint should stay hidden while a dialog is sliding, that is while scrollX is not yet at dragOffset.